When a search-results tab is re-selected to reset it, the search it triggers runs before that tab's page counter is set back to 1, so it can fetch a later page instead of the first. Resetting a tab should always search from page 1.

Right now setSelectType simulates a click on the tab (select3 for sales, select2 for products, select1 for companies) through select_click_listener. Per the doc comment, that click clears the filters and starts a search. Only afterwards does it reset postsPager_sale, postsPager_chanpin or postsPager_qiye to 1. If the click handler reads the page counter when it builds its request, which the comment strongly suggests, the search goes out with the stale page number. The reset then only takes effect on the next search.

The simplest fix is to swap the order in each branch: reset the counter first, then fire the click. I'd rather not move the reset into the click listener, because a normal user tab switch may be meant to keep its page. The doc comment needs updating to match the new order. Type values other than 0, 1 and 2 still do nothing. A test should call setSelectType for each type while the counter is above 1 and check that the search request uses page 1.